The find-target-resources command doesn't work as intended. Its query selects only the region ID (APPLID), yet the row handling also reads the resource name and type. So the results can't supply what the command needs to report. It should return each distinct combination of region, resource name and resource type that matches the given criteria. Callers then learn which resources matched, not just which regions.

Right now FindTargetResourcesCommand builds a distinct Selection on the CICS data table and adds APPLID as its only column. The comment beside it admits that processRow also looks up OBJECT and TYPE. So every row handed to processRow lacks two of the three columns it reads. Depending on how the row lookup behaves, that probably means missing values or a failure. The fix is to add OBJECT and TYPE as selection columns, as String types, next to APPLID. I'll also update the class Javadoc and the inline comments so they describe regions and resources, not just region IDs.

The alternative the code hints at is trimming processRow down to APPLID only. That would throw away the resource identity the command exists to report, so I'm keeping the wider select. Because the select stays distinct, deduplication now happens on the triple rather than on APPLID alone. One region can therefore appear once per matching resource, and callers should expect that. The COLLECTION_ID condition and the other filters are unchanged. A test should run the command against a region holding several resources of different types. It should check that each distinct APPLID/OBJECT/TYPE combination comes back once, with all three values filled in.